The presenter class in app.teams is named TeamsPresenter, yet it backs the My Tasks and My Works list screens rather than anything team-specific. Code that casts callback targets to it reads as if a teams screen were involved, which confuses anyone tracing these shared callbacks. It should be renamed so the name says it is a generic list-screen presenter, with all users and comments updated and behaviour unchanged.

Today TaskCallback's default branch in onExceptionOccurred casts `target` to TeamsPresenter and reads its recyclerView, pageState and fragment. It then hands the error to PageErrorHandler, using the MyTasksFragment's activity. The same presenter is cast in DelegateHolder for MyWorksFragment rows, in MultiCallback's default branches for MyTasksFragment rows, and in WorkDataCallback through `callback.owner`. None of these uses is about teams, so the name misleads. It matters most in these multi-purpose callbacks, where `kind` or `type` decides what `target` must be and a wrong guess is a ClassCastException. I am giving the class a neutral name, ListScreenPresenter, and leaving it in app.teams. Moving it to another package would touch more imports and is a separate decision.

This is purely a rename. The request-id check against MyTasksFragment.requestCount, the hideLoading/clearItems/setRefreshing sequence and the handleException call all stay as they are. I also rename the local `teamsPresenter` to `presenter`, and update the class doc comments and the `//TeamsPresenter` case markers so they don't drift from the code. Every reference has to change in the same step, or the build breaks. That includes the class file itself and any other callers, which I still need to search for, including string or reflection lookups that the compiler wouldn't catch. No new behaviour needs testing. A compile plus the existing list and error-path tests for My Tasks and My Works should confirm the casts still resolve.